In the video comment dialog, the progress loader stays on screen when the server refuses a comment or reply, or when any comment request comes back with an HTTP error. This covers sending a comment, sending a reply, and loading the comment and reply lists. The user is left facing a spinner that never goes away. In every one of these failure cases the loader should disappear, and where a toast appears today it should still appear.

Right now the send handler shows dialogLoader and keeps it up. It assumes the list refresh that follows a successful send will hide it. The gaps are in the Retrofit onResponse callbacks. When the send-comment or send-reply call succeeds at the HTTP level but the server's answer is not a success, the code only shows the "Server not responding. Try Again!" toast. When response.isSuccessful() is false, in any of the four callbacks (comment send, reply send, comment list, reply list), nothing happens at all. Those paths never reach a refresh, so nothing ever hides the loader.

I'll add dialogLoader.hideProgressDialog() on the refused branch, before the toast, and an else on the HTTP-error check in all four callbacks. Hiding it once in a shared place would be fragile, because the success path depends on the refresh to hide it later. I'll also update the comment above the click listener to describe the new behaviour. The onFailure handlers probably need a look too. A test should point the base URL at a missing path and check the loader goes away after the list's HTTP error. It should then route the comment endpoint to a refusal and check the loader goes away after that as well.